After someone finishes the paywall in the monthly screen, the app often doesn't reflect what actually happened. A purchase or restore can go unrecognised, so the subscription status stays stale until something else refreshes it. A restore can also be judged on the wrong customer data. The monthly screen should treat any purchased result as purchased and any restored result as restored, and base a restore on the customer info that came back with it. This should hold both when the result arrives and when the screen resumes. The other paywall screens share this problem and need the same fix.

Right now `onActivityResult` and `onResume` compare the stored `PaywallResult` by equality. They build a fresh `PaywallResult.Purchased(getUser())` or `PaywallResult.Restored(getUser())` to compare against. Those branches only match when the `CustomerInfo` in the result equals whatever `getUser()` returns at that moment. That is an accident of timing and state, not a statement about the outcome. On top of that, the Restored branch reads `activeSubscriptions` from the fragment's own `customerInfo` field rather than from the result. So even a successful match may use stale data. `getUser()` is also called on every comparison, and its cost or side effects are worth a look.

The fix is to match on the kind of result with `is PaywallResult.Purchased` and `is PaywallResult.Restored`, and to read `customerInfo` off the result itself, which the smart cast allows. `Cancelled` is a single object, so equality is correct there and I keep it. The misleading comment about equality matching goes. I want the same pattern in `DailyFragment`, `SpecialFragment`, `CalendarFragment` and `SubNewspaperDetailFragment`. Where `when` runs on a mutable property, I bind it to a local so the smart cast works. Where the code checks `paymentResult` directly, a `var` property won't smart cast, so it needs an explicit cast or a local. The fragment-level `customerInfo` field may then be unused and should be checked.

Tests should cover three cases, each through both `onActivityResult` and `onResume`. First, a `Purchased` result whose `CustomerInfo` differs from what `getUser()` returns still dispatches `SubscriptionStatus(true)`. Second, a `Restored` result with empty `activeSubscriptions` dispatches false. Third, a `Restored` result with non-empty `activeSubscriptions` dispatches true.